Several of our test and plugin-loading classes carry casts the compiler no longer needs. Examples are casts of the disk in reconfiguration results to its concrete secondary-disk type, casts of results from Guava's proxy factory, and a cast of a plugin's runtime class with a suppressed unchecked warning. These produce IDE noise, hide real warnings and make the code look less type-safe than it is. One test also has a garbled comment repeated in four places. I want this cleaned up with no change in behaviour, so warnings stay meaningful and the code reads as what it does.

In the reconfiguration utilities test, each assertion on a result object reaches into its disk through an explicit cast. The stateful attach and detach checks cast `added.disk` to `SecondaryDiskStateful` before calling `getSequence()`. The standard-disk resize checks, the map keyed by `getDiskManagementUUID()` and the "bus:unit" address check all cast `resize.disk`, `rd.disk` or `reconf.disk` to `SecondaryDiskStandard`. These casts only compile away cleanly if `ReconfigureStatefulDisk.disk` and `ReconfigureStandardDisk.disk` are declared with those concrete types. I confirm that in `ReconfigureUtils` before relying on it. Once I drop the casts, the imports of `SecondaryDiskStandard` and `SecondaryDiskStateful` are unused and go too. `VirtualMachineDefinition` and the builder imports stay.

The same test has a comment, "themSequenceToBusAndUntiNUmber tested at testNG ...", repeated before four `vmdefinition(...)` setups. Its meaning is unclear as written. The intent seems to be that bus and unit mapping is covered by `DiskSequenceToBusAndUnitNumberTest`, which the static imports at the top already reference. I rewrite it in all four places to name `DiskSequenceToBusAndUnitNumber` and that test class plainly.

In `PluginManager`, `Reflection.newProxy` is Guava's generic factory. It takes a `Class<T>` and returns `T`, so the `(Plugin)` and `(IsSupported)` casts on the three proxy creations are redundant. This covers the fallback for an unknown type, which builds a `TryInvocationHandler` with a null plugin object. That fallback keeps returning a proxy rather than null. In `extractHypervisorMetadata`, `plugin.getClass()` on a `Pluggable` is already typed by the compiler as `Class<? extends Pluggable>`, because `getClass()` returns the erasure of the static type. So the cast and its `@SuppressWarnings("unchecked")` can both go. Keeping the suppression would hide any genuine unchecked warning someone adds there later.

In `AbstractHypervisorIT`, the scenario is built into a local that is returned on the next line. I return the expression directly. The `Preconditions.checkNotNull` with the message "configFile must not be null" stays exactly as it is, so a missing parameter and system property still fail with the same message.

I considered alternatives. I could keep the casts and add suppressions, or widen the field types and keep casting. Either would preserve or increase the noise this work is meant to remove. Changing the `disk` field types or the proxy handlers is out of scope. This is purely about not restating types the compiler already knows. If any `disk` field turns out to be declared as a supertype, compilation tells me immediately. In that case I leave that cast in place rather than change the production type as part of a cleanup.

Nothing here changes runtime behaviour, so no new test is needed. The existing tests should pin it down. The ATTACH and DETACH sequence checks still expect 5. The DECREASE_SIZE and INCREASE_SIZE checks still expect 5. The bus and unit address comparison still matches `op.address`. The plugin manager tests should still receive working `Plugin` and `IsSupported` proxies, including for unknown types. A clean compile with fewer warnings, plus an unchanged test run, is the acceptance criterion.